Calendar field lookups in the solar-term day calculation use bare numbers, such as 5 for the day of month. A comment has to explain them, which makes the code hard to read and easy to get wrong. They should read by name, with the same behaviour.

In the solar-term method, tmpCal1 is set to the computed term moment. The code reads its day with tmpCal1.get(5), both as the key into the exceptions JSON, looked up by year and then by month index spt / 2 + 1, and in the JSONException fallback. A comment notes that field 5 is DAY_OF_MONTH, and that comment is the only thing telling a reader what the number means. I'll switch both calls to Calendar.DAY_OF_MONTH, which has the value 5, so the result is identical. The now-redundant part of the comment goes, and the example about 2000 with spt 2 stays.

The same bare-number pattern sits in the notifier, the list adapters and the month marker, and those are being converted alongside this. Nothing needs deciding about edge cases, because the exception and fallback paths are untouched. A test should pin the documented case: 2000, spt 2, computed day 4 returns 5. It should also check that a year missing from the exceptions returns the computed day.